When someone replies to a post from the community square, the new reply row shows no name before the text. It reads " : text". The commitComment request also goes out without the replier's nickname. Replies should show and send the logged-in user's display nickname, so other users can see who answered.

In CommunityPostListFragment, the background task that sends a comment fills nickName from getUser_name() on the logged-in user. For this account that value is probably empty. So the locally added reply row renders as " : 雾散了更好看", and the same empty value is probably what goes into the commitComment request's nickName field. The existing square test even asserts that blank prefix, which hides the bug. The fix is to read getNickName() instead, the field meant for display. I won't patch the row formatting, because the row and the request should share one source of truth.

The test needs to pin both places down. I'll capture the uid that Accounts.login returns. Then I'll await a row reading "用户" + uid + " : 雾散了更好看", and assert that the last commitComment request carries nickName equal to "用户" + uid, next to the existing level "2" check. That format depends on how test accounts get their default nickname, which I should confirm in the account setup. Other callers of getUser_name() for display may need the same look.